The car list page loses its place when filters change or when paging fails. Clearing all filters or removing a single filter tag reloads the list but keeps the old page number, so the reload can ask for a later page instead of the first. The deposit and monthly-payment selections also stay highlighted after clearing. A failed "load more" still advances the page counter, so the next attempt skips a page. A late load-more reply can also land on top of a fresh filtered list. Removing a tag can crash if the search text is null. The list should always show the right pages for the current filters.

Right now `onLoadMore` bumps `page` and calls `carList()` before the request returns. Nothing ever moves the counter back. The clear-all button (`layout_cancel`) resets `search`, the brand, price, deposit and month fields, then reloads. It never touches `page`, so the reload sends whatever page the user had scrolled to. It also leaves `bzjPos` and `monthPos` alone. Those probably drive the checked item in the deposit and monthly-payment pickers, so the pickers keep showing a choice the user already cleared. Removing a single tag behaves the same way for `page`. The deposit and month branches also leave their `*Pos` fields stale. The final check that hides the clear-all button calls `search.equals("")` directly, which throws if `search` is null.

For the filter paths, I'll set `page = 1` at the top of the clear-all handler and at the top of the per-tag handler, before any `carList()` runs. I'll reset `bzjPos` and `monthPos` to -1 alongside their id and label fields. I'll also make the hide check treat a null `search` the same as an empty one.

Resetting `page` doesn't stop a load-more request that is already in flight. Its reply could still arrive and be handled as part of the new list. I'll capture the page each request was sent for as a final local, `requestPage`, inside `carList()`. In `onResultSuccess`, if `page` is now below `requestPage`, the counter has been reset since that request went out, so I'll drop the reply. That early return skips `finishRefresh` and `cancelDialog`. I'm counting on the newer request's reply to close those. In `onResultError`, I'll roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first-page load never goes to zero, and a failure that arrives after a reset doesn't undo the reset. The comment in `onLoadMore` currently says the counter has already moved on either way. I'll change it to say the counter moves back on failure. The fixed 2000 ms `finishLoadMore` stays as it is.

Tests should check four things. A failed load-more leaves the next attempt asking for the same page. Clear-all and removing a tag both request page 1 after paging deeper. A success reply for an older, higher page that arrives after a reset does not change the list. Removing a tag with a null `search` does not crash, and the button hides once every filter field is empty.